Hero and Enemy are switching from Unit to Sprite3 as their base class. They expect the shared base to provide currentHp, maxHp, stats, baseStats, statOffsets, popupTimer, cooldown, source and a few others. Sprite3 still uses its old field names and still calls collaborator members that have since been renamed (the game context, frame data, backpack, game view), so the hierarchy does not build. Sprite3 needs to use the same names as its subclasses and collaborators, with movement, collision, stat and pickup behaviour left exactly as it is, so both classes can share one base.

Sprite3 is meant to be the common base for Hero and Enemy, but its field names don't match what those classes use. The fields offsetX2 and offsetY2 are really the current and maximum hit points. layout holds the StatBlock. The two short arrays frames and stats are really the three base stats and the seven stat offsets. minX and minY are attack and defence power. phase is a popup timer, since resetPhase sets it to 3. tag is a cooldown. Hero and Enemy already refer to currentHp, maxHp, stats, baseStats, statOffsets and popupTimer, and Enemy assigns this.stats = block and this.source = map. So the base class has to expose exactly those names. I'll rename rather than add aliases, because duplicate fields would leave two copies of HP that drift apart.

The names clash in one place. The short[7] array is currently called stats, and the StatBlock reference needs that name. So the array becomes statOffsets, and every StatBlock access in getPixelX and getAnchorX/Y/W moves from layout to stats. The formulas stay the same: base plus per-level growth, for example hitPoints 10, attack 2 and level 3 giving 16.

Sprite3 also calls members of other classes that are being renamed. The game view's showToast becomes setFlashText. setState(source.body, source.options) becomes load. The frame fields radiusX, radiusY and bounds become listB, listA and listC, which Sprite and Enemy already use for hit boxes and outer bounds. On GameContext, unitCount and units become spriteCount and sprites, removeUnit becomes removeSprite, and offsetWeights becomes bitMasks. On the map context, getWidth/getHeight become getMaxX/getMaxY, getCols/getRows become getMinX/getMinY, and isWalkable becomes isBlocked. On the backpack, getSlot becomes obtainDrops. Several of these new names are hard to read. getMinX is used as an exclusive upper bound on a column index, and isBlocked is negated in the same places where isWalkable was. I still need to confirm these return the same values the old methods did: column and row counts, and "passable" rather than "blocked". Otherwise canMoveTo, the slide check and the side-weighting loop would silently change meaning. I keep every call site's logic as it is and only change the names.

The edge cases I must not disturb are these. canMoveTo rejects any rectangle touching x 0, the band at y 18 or below, or the far edges, using strict comparisons. The sibling check treats leaving the map as not blocked, so sliding happens only along tiles. startCountdown with force overwrites the timer and shows value / 10 seconds. Without force it keeps a timer that is already positive. checkHit casts every entry up to the count to Sprite3. When the player (type 0) touches a type 10 unit, it grants that unit's drops and gold, removes it by index and returns false straight away, skipping the rest of the list. The renames touch those lines, so I'll reread them carefully.

Other code needs checking too. Anything still reading Sprite3.layout, phase, tag, minX/minY or the old arrays has to move to the new names. The static GROWTH_PERCENT stays shared across every sprite as before. Unit may now be dead, or may still have other subclasses; I'll check before touching it.

Tests should pin the numbers that already hold. getPixelX for 10/2/3 returns 16. startCountdown(50, true) shows "无敌5秒", and startCountdown(5, false) leaves a timer of 2 unchanged. canMoveTo returns false when a rectangle touches y 18 or a map edge. A player overlapping a type 10 sprite gains its gold and removes it. Recalculating Enemy's stats fills currentHp from maxHp through the renamed fields.